The kid detail screen misbehaves in two ways. When no kid data is cached, it still tries to display that missing data before the loading dialog finishes. And when an avatar upload fails, the app still saves the failed upload's key as the kid's avatar. Empty data should only be shown once loading is done, and the avatar should only change after a successful upload.

In the setup path, when mKid is null the fragment shows mLoadDialog, but it then calls showDate() anyway before loadServiceDate(). The nearby comment says cached data is displayed at once and replaced by the network result. With no cache there is nothing to display, so showDate() probably touches null fields or fills the views with blanks under the dialog. I'll make showDate() the else branch. The network load still runs in both cases, and its result should fill the views once it arrives, though that path needs a check.

In the Qiniu upload handler, complete() calls updateKidsInfoAsync(KEY_AVATAR, key) without checking the result. A failed or null ResponseInfo still writes the key to the server. I'll return early unless info is non-null and isOK(). A test should check two things: a failed upload never triggers the avatar update, and a null kid does not reach showDate() before loading ends.